When the screen orientation setting is SENSOR, tapping to open the mix menu does nothing because no popup is created in that case. The menu should appear in sensor mode too, with a layout that matches the device's current orientation: a full-height side panel in landscape and a drop-down in portrait.

The method that shows the mix menu branches on screenOrientation. One earlier branch inflates R.layout.layout_mix_menu, calls init with WRAP_CONTENT width and MATCH_PARENT height, and shows the popup at an x offset of ConvertUtils.dp2px(60). The SENSOR branch, though, is empty. So the popup is never initialised or shown, and setCurrentSelectPosition(position) runs on a menu nobody can see. Under SENSOR the orientation is decided at runtime, so the configured value alone can't choose a layout.

I'll read context.getResources().getConfiguration().orientation when the menu opens. For ORIENTATION_LANDSCAPE I'll repeat the side-panel init and showAtLocation call. For anything else I'll use the single-argument init(erfun) and showAsDropDown(view), which is probably what the portrait branch does. I'm reusing the existing calls rather than adding a new helper, because the change should stay small. A test should open the menu under SENSOR in both orientations and check that a popup shows with the right placement.